MainPage builds its section list and sub-page info list by passing bare numbers (3600 and 3570) to createObject. Nobody reading the code can tell which object type each number means. These should be replaced with named identifiers so the intent is readable and typos are less likely.

Today createChildObjects in MainPage calls createObject(3600) for sectionList and createObject(3570) for subPageInfoList. It then casts each result to a RexObjectList. The casts only hold if the factory maps those ids to list objects. Nothing at the call site says so. The same pattern appears in ForegroundPage (4110) and BackgroundPage (4100). I'm replacing all of those literals with named constants from ObjectID in com.welnonor.clipreport.base.enums, so that each id says what it builds: OID_SectionList, OID_SubPageInfoList, OID_SectionFront and OID_SectionBackground.

The constants have to resolve to exactly the old numeric values, or the factory will build something else and the casts will fail at runtime. I still need to check how createObject accepts an ObjectID, whether as an int constant or through an overload, and confirm that path is equivalent. A test should construct MainPage and assert that both lists are non-null and of the expected list type. The two page constructors deserve the same check.